The station detail screen's data binding class is out of step with the rest of the bus line module. Its constructors take a component parameter whose type has an unclear name instead of the standard data binding component type. It imports BR from the busline package, while the other binding classes are moving to the app-wide one. It also still reads the line list through the old adapter/LiveData pair on StationDetailViewModel. The class should compile against the current view model and shared list-state API, and it should bind the station's lines to the recycler view as it does now.

Today StationDetailBindingImpl takes a parameter of an oddly named type, c.m.e_2, in both constructors. In executeBindings, under dirty mask 0x7, it asks the view model for getLineAdapterPair(). From that pair it takes getAdapter() and getLiveData(). It then registers that MutableLiveData<List<StationLineInfo>> as local field 0 so the list and the adapter come from one source. A null view model or a null pair leaves both the adapter and the list null. Re-registering moves the observer, and registering null drops the old one.

The view models are probably being moved onto a shared list-state holder, PagedListState, reached through getState(). The sibling LineCollectionBinding2 is switching to read viewModel.getState(), and the adapter is now typed on the item binding class, StationLineBinding, instead of StationLineItem. So this class needs to switch from the pair to that state. It should read getAdapter() and getData(), and retype the locals. The constructor parameter should become androidx.databinding.DataBindingComponent, and BR should come from app.BR, matching the other binding classes.

I'll keep the binding logic itself as it is. The 0x7 mask, the single observed field, and the rule that adapter and list both come from one object all stay. I could fetch the adapter and the list through separate view model getters. That would let them come from different objects and break the "null state gives null for both" behaviour the comments describe. Reading both from the one state object preserves that. A few things still need a look: StationDetailViewModel must actually expose getState() returning PagedListState<StationLineInfo, StationLineBinding>, and the state's getData() must return a MutableLiveData, since the local is typed that way. The other binding classes and the view models elsewhere change alongside this one.

A test should check four cases. Setting a view model with a populated state binds its adapter and its current list to the recycler view. Posting a new list to the state's LiveData rebinds the list. Setting a view model whose state is null, or a null view model, binds a null adapter and a null list. Replacing the view model stops updates from the old LiveData.